The videos screen has several bugs. An invalid WhatsApp group link shows a warning but is still uploaded. On API 23 devices, downloading never asks for storage permission. Reporting a user can count more than once, and the record of who already reported them is written somewhere it is never read back. Listeners stay alive after the screen is left or reloaded, so the list keeps refilling in the background. Downloaded files do not land in the YourTrending/YT Videos folder. Generated file names use the hour where the month belongs. All of these should behave correctly.

The upload dialog checks the link, and if the link and file name are both non-empty and the link does not start with the WhatsApp chat prefix, it shows "Please Enter A Valid WhatsApp Group Link". It then falls through to `uploadPost.setUrl(link)` and keeps going. The warning only means something if the handler stops right there, so I return after the toast. The rest of the dialog flow stays as it is. The permission branch in the download case has a similar off-by-one: it tests `SDK_INT > 23`, which skips API 23. Runtime permissions start at 23, so that level has to be included.

The report handler attaches a persistent `addValueEventListener` to `UserAccounts` and then writes counts and reporter strings into that same node. Each write fires `onDataChange` again, so one report can cascade into repeated increments. I want this listener to run once. Calling `addListenerForSingleValueEvent` would also work. Removing `this` as the first statement of `onDataChange` gives the same effect while leaving the body untouched, so I'll do that. The reporter writes also go to `nudityReporters`, `harassmentReporters` and `violenceReporters`. The model calls `setHarassmentReporter` and `setViolenceReporter`, so the property it maps is probably the singular name. That means the dedupe check against the reporter string never sees what was written, and a user can report again. I'll write to the singular keys. The `UploadUserProfile` getters still need a look to confirm the exact names, and any data already stored under the plural keys will be orphaned.

The `UserAccounts` listener attached during setup is never kept, so `onDestroy` cannot detach it. It keeps running after the fragment is gone. I'll store the registration in a field and remove it alongside `valueEventListener` in `onDestroy`. The posts query has a related problem. Each time the list is reloaded, a new listener is added to `mDatabaseRef` and `valueEventListener` is overwritten, so earlier listeners leak and keep repopulating the list. If a previous listener exists, I detach it before adding the new one. On the first load the field is null, hence the null guard. In `onDestroy` the existing `mDatabaseRef.removeEventListener(valueEventListener)` has no such guard. It probably always has a value by then, but that is worth checking.

The save path is built as `Environment.getExternalStorageDirectory()` plus the folder name. It is handed to a `DownloadManager.Request`, and the destination setter probably expects a path relative to a public external directory. An absolute prefix would then be nested inside that directory, so the file lands somewhere unexpected. I'll pass just "YourTrending/YT Videos". The call that consumes `savePath`, and `generateStorage`, need a look to confirm they agree on that relative form.

The file-name pattern is "yyyyhhdd_HHmmss". Here `hh` is the 12-hour hour, so the middle of the date is wrong and names collide across months. It should be "yyyyMMdd_HHmmss". The random suffix afterwards is unchanged.

For tests, I want a companion to the Links test. After navigating away from the videos screen, a change under `UserAccounts` or a new post should not change the adapter's item count. Reloading the list should leave exactly one listener on `mDatabaseRef`. Submitting a report twice should bump the counter once and store the reporter under the singular key. An invalid link should create no upload.